The menu parser returns the project's own in-house catalog type. The animations list and the warnings receiver are moving to Guava's multimap. The parser should hand back the same ordered multimap, so callers can store its result and walk it without conversion. Category order must stay intact.

Right now parseMenu builds its result through AnimationCatalogFactory.create() and returns an AnimationCatalog. ConfigCallback passes that result straight into WeatherAnimationsListActivity.setCatalog and then buildEntries. Both are being retyped to ListMultimap, and they move to keySet() and get() for the keys and their entries. The warnings receiver is switching in the same way. Once those signatures change, the parser's return type no longer fits, so it has to produce a ListMultimap as well.

I pick LinkedListMultimap on purpose, not a hash-backed multimap. buildEntries walks the keys from last to first by their iteration order, so keys must come out in insertion order. The parser's put calls should be checked against the multimap API, though they probably compile unchanged. A test should feed a menu JSON with two categories. It should check that keySet() keeps the JSON order, and that get() returns each category's entries in order.